The quiz tests for the weak-word and mistakes screens no longer match what the app shows. The mistakes tab is now labelled 错题, not 错题本, so the tests that tap or check that tab fail. The tests also depend on the exact confirmation text shown after adding a word to, or removing it from, the weak list, and that text is not a stable thing to pin. A separate test registers a fresh user only to check the empty weak list, which duplicates ground the W1 test already reaches. The suite should pass against the current screens and still cover every behaviour it covers now.

Today `weakScreenListsWeakWordsAndMistakes` and the W2 test tap 错题本, and `weakScreenListsWeakWordsAndMistakes` expects 错题本 (selected). The tab now reads 错题, so I change both the tap and the selected check to that label. I need to confirm that `tap` matches the label exactly. 错题 also appears inside 重做本次错题 and 开始错题测验, and a substring match could hit the wrong control. The check for 错题 (selected) is still tight, because only the tab carries that marker.

Two places assert the wording of a confirmation: the result-screen test checks 已加入生词本, and W1 checks 已移出生词本. Those texts are transient feedback, not the behaviour under test. The tests already prove the action worked by what follows it: 重做本次错题 gives "1 / wrong", and after removal the list shows the empty message. So I drop those two assertions. I keep the `SignInTest.dismiss(app)` calls, since something may still need closing before the next tap. I should check that `dismiss` does not fail when nothing is open. The other suites follow the same approach; CenterTest, for example, stops asserting 设置已保存 and 已恢复初始状态.

`emptyWeakListDisablesReview` registers quiz_empty just to open 生词与错题 and see 暂时没有记录，继续保持。 next to 开始专项复习 (disabled). W1 already ends on that same empty state after 移出. I fold the disabled-button check into W1's final assertion and delete the standalone test. That saves a registration and still tests the empty state, this time reached by removing the only word. The W1 doc comment gets a longer version that says the empty list is covered there.

After the change, the test should pin these facts: the weak tab lists the added word with 移出, 手动加入, 1词 · 第1/1页 and 开始专项复习; the 错题 tab lists 重做, 测验词义 and 开始错题测验; removing the word leaves the empty message with the review start disabled; and the 错题 tab still starts a 错题测验 at "1 / ".